When autoplay is switched off in settings, the coordinator marks itself unavailable but never tells its listeners. Anything watching it keeps behaving as if autoplay is still available. Listeners should be notified whenever availability drops from true to false, not only when it becomes true.

Right now refreshAutoplayState has two paths. When settings.isAutoplayEnabled() is false it sets available to false and deliberately skips notifyChanged. When autoplay is enabled it computes availability from PRIMARY, falling back to FALLBACK, and notifies only when the result is true. That covers the false-to-true transition. It misses true-to-false in both paths: disabling the setting, and playback becoming unstartable. I want to capture the previous value of available before recomputing. In the disabled path I notify only if it was true. In the enabled path I notify if the new value is true or the old one was. That keeps the existing repeated notification on true results and avoids spurious notifications when it was already false.

The existing test asserts the count stays at 1 after disabling. It needs to expect 2 now, with available still false. That pins down that switching off after a true state produces exactly one extra notification.